The voice-room share test can fail for the wrong reason. It treats the button reading "已分享" as proof that the server kept the invite, but that label does not reliably mark the invite being stored. The test should wait on the stored invite itself, then still check the button state.

Right now the test clicks `tv_share` and uses `MainLooperWait.until` to wait for its text to become "已分享". It then reads `Store.list("roomInvites").get(0)`. That only works if the label changes after the server has recorded the invite. If the label can change first, for example when the app updates it on click, `get(0)` can find an empty list and fail. If the label timing shifts in other ways, the test also fails for reasons unrelated to the invite.

I'll wait on the condition the test actually depends on: `roomInvites` is no longer empty. Then I'll assert the invite fields: `userId`, `tarUserId`, type `INNER_SHARE`, and `roomId`. After that I'll assert the text equals "已分享" and that the button is disabled. This keeps both checks but no longer waits on the label before reading the store. The text check still needs the label to be updated by the time the store wait returns. That probably holds because the wait drains the main looper, but I should confirm it.